The classify screen has three display problems. The highlighted category in the side menu never looks selected. Tag rows with fewer than three books keep old covers in the empty slots when views are recycled. The novel list's "refresh" signal does not actually mean "first page." Once it does, later pages must still show and append their items. The screen should show correct selection, covers and paging.

In the menu adapter, `isSelected` is already worked out by comparing `presenter.currentMenuId` to `item.id`, but nothing uses it. So the name view never shows a selected state. I'll apply it to `R.id.tv_name`, and the selector drawable probably handles the rest. In the tag adapter, the loop only visits `item.books.take(ids.size)`, so a recycled holder keeps the covers from its previous binding in any slot past the book count. Instead I'll loop over all three ids and pass `item.books.getOrNull(index)?.cover`. A null then clears that slot. This relies on `setImage` accepting null, which still needs a look.

For the novel list, `NovelPresenter.loadNovels` currently passes `it != null` as `refresh`, which tells us nothing about the page. I'll change it to `page == 1`. Then `showNovelList` can no longer gate its content branch on `refresh && list != null`, or every page after the first would be dropped. The gate becomes just `list != null`. The existing 20-item full-page rule for advancing stays as it is. Tests should check that page two appends, that a short or empty page ends paging, that the selected menu item shows as selected, and that a tag with one book leaves the other two cover slots empty after recycling.